Opening the menu (action ids 5 and 12) and the restart action (id 13) on the watching screen are still parked with the unfinished actions, so they are not part of the working action task. The way to create a watching-screen action, along with its reported name and signature, is parked there too. These three actions and that constructor should work from the main action task, behaving exactly as they do now. Ids 6–11, 14 and the fallback can stay parked. This matters because the menu and restart are basic parts of the player, and they should not wait on the rest.

PlayerActionTaskCases currently holds the WatchingViewModel constructor, its two helpers nameOf and signatureOf, and invoke cases 5 through 14 plus the default. Cases 5 and 12 do the same thing. Each casts the receiver to WatchingViewModel and calls CoroutineLauncher.launch on ScopeProvider2.scopeOf of that model, passing a new WatchingViewModelTask with byte 9 and the flag value 3. Case 13 calls retry() on the model. All three return Unit.INSTANCE. The constructor forwards to the general constructor with arity 0, WatchingViewModel.class, nameOf(action), signatureOf(action), flags 0 and the id.

These pieces are small and complete. They depend on nothing that is still unfinished in the parked class, so nothing stops them from going into PlayerActionTask. I move the constructor, nameOf and signatureOf together. Splitting them would leave a constructor pointing at helpers in another class, and the comment on signatureOf asks that it stay in step with nameOf. I copy both switches exactly. Ids 6–11 and 13 keep their names. Everything else, including 5 and 12, falls back to "menuOpened", each signature being the name followed by "()V". Id 13 reports the name "restart" but its invoke branch calls retry(). It is unclear why the two differ, and I keep both as they are rather than change behaviour during a move. In PlayerActionTask, I put cases 12, 13 and 5 into invoke after the VodPlayer cases, with their bodies unchanged.

In PlayerActionTaskCases I remove the constructor, both helpers and cases 5, 12 and 13, so no id is handled in two places. The class doc then lists ids 6–11, 14 and the default as waiting, and says that ids 0–5, 12 and 13 and the constructor are built. The doc on PlayerActionTask has to agree: only ids 6–11, 14 and the default are still parked. Its note on receiver types (WatchingViewModel for 5 to 13) does not change.

One edge case needs care. After the move, the constructor in PlayerActionTask also accepts ids 6–11, whose invoke branches are still parked. I need to check what PlayerActionTask.invoke does for those ids today. I should also find any code that calls the two-argument PlayerActionTaskCases constructor, because it must now build a PlayerActionTask. The watching-screen code that wires up the menu and restart actions probably does this, but it still needs a look.

A test should build a PlayerActionTask from a WatchingViewModel for ids 5, 12 and 13, and check that the names are "menuOpened", "menuOpened" and "restart" and the signatures are the same names followed by "()V". Invoking 5 and 12 should launch one WatchingViewModelTask with byte 9 on the model's scope. Invoking 13 should call retry() once. All three should return Unit.INSTANCE. A receiver of the wrong type should still throw ClassCastException.